The token authenticator no longer builds. Its calls to `AuthenticateEventUtil.logAuthenticateEvent` pass named arguments the logger does not declare. The call that refreshes the access token inside `runBlocking` also does not resolve from this file. While this is broken, 401 handling cannot be built or shipped.

Please make the authenticator compile against the current logger and the current refresh function. Behaviour must stay exactly as it is: every authentication stage should still record the same stage name, URL, result and extra details. The retry, fallback and logout decisions must not change.

The authenticator works through one 401 in several stages. It logs "authenticate_start" with the response URL. If `responseCount(response)` reaches `MAX_RETRY_COUNT`, it logs "authenticate_check" with "max_retry_reached" and gives up. Otherwise it blocks in `runBlocking` while the token refresh runs. A refresh exception is reported to New Relic and logged as "refresh_exception" with the exception message, or "unknown" if there is none. On failure it falls back to `MelvoVanAccountManager.getAuthorizationHeader()` and logs "fallback_token", noting whether that header is non-empty. It may log "logout_executed" or "logout_skipped". On the success path it logs "authenticate_complete".

Every one of those logging calls uses argument names that the logger does not accept. The names are `eventName`, `endpoint`, `error`, `tokenReused` and `appInForeground`. The logger's parameters are `stage`, `url`, `errorMessage`, `hasToken` and `isForeground`. In Kotlin a wrong named argument is a compile error, so the whole file fails. The bare `tryToReauthenticateForNewAccessToken()` call also fails to resolve here. I will call it through `ReauthenticateUtilKt`, which is where the function is reachable from this file. I still need to confirm that this form resolves in the build.

I could rename the logger's parameters to match these call sites. I won't. The logger probably has other callers that already use `stage`/`url`, so renaming it would move the breakage elsewhere. The related work in other files takes the same approach: it fixes call sites to match their declarations. Examples are `emptyResponseMessage`/`reduce` for `executeAndPipeline`, `list` for the cart message composables, and getter calls where properties were assumed. So I will fix the callers only.

The main risk is mapping a value to the wrong field. `error` maps to `errorMessage`, and its "unknown" default must stay. `tokenReused` maps to `hasToken`. That rename fits the fallback case, where the value is literally whether a stored header exists. The logout stages keep logging false and the completion stage keeps logging true. `appInForeground` maps to `isForeground`. `ignore401Logout` and `retryCount` already match, so they stay as they are. The stage strings and result strings must stay byte-for-byte the same, because dashboards probably key on them. I also won't touch the logic around the logging: the null return on max retries, the fallback header, and the logout branch.

Beyond this file, the other call sites of `logAuthenticateEvent` need a check for the same stale names. Any caller of the refresh function that used the bare name probably needs the same fix. Because the repair is mechanical, the compiler is the first check: once the module builds, every named argument has resolved to a real parameter.

Tests should pin down the values that reach the logger on each path. When the retry count is at `MAX_RETRY_COUNT`, the authenticator returns null and logs "max_retry_reached" with that count. A refresh that throws logs the exception message under `errorMessage`, or "unknown" when the message is null. A failed refresh with no stored header logs `hasToken` as false, and with a stored header logs true. The logout paths record `isForeground` and `ignore401Logout` as passed. The success path logs "success" with `hasToken` true, and the retried request carries the new header.